Tracked events are sometimes lost or the app crashes while events are being recorded and flushed at the same time. Tracking calls such as crash, selector, screen enter/exit and custom events append to the in-memory queue from whatever thread calls them, while the flush path empties that queue on another thread. The queue's protection doesn't actually cover both sides, so concurrent use can drop events, hand one out twice, or throw a concurrent modification error. Every queued event should be handed out exactly once, whichever threads are tracking and flushing.

Right now drainEvents does synchronized(events), copies the list into a new ArrayList, and then reassigns events to a fresh empty list. The add sites in trackCrash, trackSelectorEvent, enterScreen, exitScreen and enqueueEvent call events.add with no locking. That gives two problems. The adds aren't synchronized, so an add can run while addAll is copying. And because the lock is the list object itself, which drainEvents swaps out, anyone who locks on events after a drain gets the new list's monitor while another thread may still hold the old one. An add can land in the old list after it was copied but before the reference moved, and that event is lost.

I'll add a dedicated, immutable lock object, eventsLock, and use it for every add and for the drain. That way the monitor never changes when the list is replaced. I could keep locking on events and just wrap the adds, but that keeps the swapped-monitor problem. I could also make events a val and clear it after copying, but since drainEvents is built around replacing the list, a separate lock is the smaller and clearer fix. I won't narrow the critical sections: buildCommonProperties and buildViewProperties are evaluated as arguments inside the lambda, so they still run under the lock. That is acceptable, but worth noting. I'll update the comment on events to say that both adds and drains hold the lock. I need to check whether anything else reads or writes events, such as a clear or size check elsewhere in the class. eventProperties stays a plain HashMap, and it probably has its own concurrency questions that are out of scope here.

A test should start many threads calling the tracking methods while another thread repeatedly calls drainEvents. It should then check that the total drained equals the total tracked, with no duplicates and no ConcurrentModificationException.